CashFragment no longer compiles against the add-transaction navigation action. The action's arguments were renamed, so the platform name, platform action and optional initial value must be passed under their new names. Both swipe-right on a cash item and the add button need to keep opening the add-transaction screen.

CashFragment reaches the add-transaction screen from two places: the ItemTouchHelper callback when an item is swiped RIGHT, and showAddTransaction(). Both call CashFragmentDirections.showAddTransaction with the named arguments name, platform and id. The action's arguments are now called platformName, platformAction and initialValue, so those call sites no longer match. I am only renaming the arguments. The values stay the same: params.name, PlatformEnum.CASH.name, and item.label for a swipe or null for a fresh entry. The last argument still has to accept null.

The AddTransactionViewModel `when` over PlatformEnum now has an else branch. That probably means the enum gained values beyond SAVINGS, BETS and CASH. Other fragments that navigate to add-transaction probably call the same action the old way and need the same renames, which I still need to check. A test should confirm that a RIGHT swipe opens add-transaction with initialValue equal to item.label, and that the add path passes initialValue as null.